On the support list screen, pulling down does not reload the list. When loading more items fails or returns nothing usable, the load-more footer never leaves its loading state, so the user is stuck with a spinner and cannot retry. The list should refresh on pull and recover when a page fails to load.

The SwipeRefreshLayout in SupportListActivity gets its color scheme but has no refresh listener, so pulling down does nothing useful. I'll attach an OnRefreshListener that calls the existing refresh() method. That reuses the same first-page reload path instead of duplicating request logic in the listener. I still need to check that refresh() resets index and ends the swipe indicator when its request finishes.

In the load-more response handler, only the success path with non-null datas advances index and calls setData(false, datas). A response-level error shows a Toast and otherwise leaves the adapter alone, and a null datas does the same with no message. Either way the footer stays in its loading state. I'll return right after setData and call mAdapter.loadMoreFail() at the end of the callback, so every path other than real success marks the load as failed and the user can tap to retry. The network-failure callback below this one probably needs the same call, and I should check it. A test should cover three load-more outcomes: a success with data, a server error, and null data. Only the success case should leave the adapter out of the failed state.